In the house detail roles list, rows sometimes show the wrong organisation name after the middle dot, or lose their divider, once the list is scrolled. A role with no organisation, or a row that is not last, should always display correctly regardless of which row it recycles.

In onBindViewHolder of HouseDetailRoleAdapter, orgTv gets " · " + role.orgName only when orgName is non-empty, and the divider is set to INVISIBLE only for the last row. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an organisation keeps that text when rebound to a role whose orgName is null or empty. A holder that was once the last row keeps its hidden divider when it later binds a middle row. The comment even documents the "sets nothing" behaviour, which is the bug.

The fix is to reset state in both branches. I clear orgTv with an empty string, not GONE, so the layout stays as it is now. I set the divider back to VISIBLE, which is probably its default in the item layout, and update the comment. Other conditional bindings, such as phone, probably need the same check. A test should bind a holder with an org or as the last row, rebind it with no org or as a middle row, and assert the text is empty and the divider is visible.